The bank-reduce selector popup sets view visibility with bare integers, 8 and 0, throughout. A reader has to remember that 8 means hidden and 0 means shown, and a comment has to spell this out. The same pattern also turns up across other screens in the app. I want every visibility call in this popup written with the named View constants, so that the code reads clearly at a glance and matches the rest of the codebase. This is readability work only: every row, icon, reason label and bottom overlay must show and hide exactly as it does today.

The popup's item binders call setVisibility with raw literals in several places. The bank row hides the view_bottom divider with 8. It shows or hides the activity-brand icon with 0 or 8, depending on whether payTool.activityBrand has a non-empty url. It hides reason and reasonIcon with 8 when the row is selectable and shows them with 0 when it isn't. The "don't use" row hides its own view_bottom with 8. In the main view setup, the top-level view_bottom overlay is made visible with 0. A comment near the top of the bank-row binder warns that 8 is GONE and 0 is VISIBLE "throughout this file", and that comment is the only thing that makes the numbers readable.

These literals are the framework's values for View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The compiler inlines static final ints, so the resulting bytecode should be identical. The problem is purely that magic numbers make the code easy to misread. A stray 4 or a typo would silently produce INVISIBLE or an invalid state, and nothing would flag it.

I could add local constants or a small helper such as show/hide, but the framework already provides named values everyone recognises. Using them directly avoids a new abstraction and matches what the sibling screens are getting. These include the off-single dialogs, the festival route item, the cinema map activity and the feed image item, and some of them use View.INVISIBLE where the literal was 4. In this file only 8 and 0 occur, so I need GONE and VISIBLE and nothing else. View is probably already imported here, because the popup uses View for findViewById results. I still need to confirm the import so the file compiles. The explanatory comment becomes redundant once the constants are in place. I'll reconsider it, but it's harmless if it stays.

The edge cases are about fidelity rather than behaviour. The brand-icon branch has to keep its negated condition exactly, so VISIBLE still goes with a present url. The selectable/unselectable split has to keep reason hidden in the early-return branch and shown in the fallthrough. I won't touch the alpha, colour or selectable-flag logic next to these calls, and every call site must map 8 to GONE and 0 to VISIBLE with none missed or swapped.

Testing doesn't need new behavioural cases, because outcomes are unchanged. A view-level check could still pin the contract. For a payTool with a brand url the icon is VISIBLE, and without one it is GONE. A selectable tool hides reason and reasonIcon, and an unselectable one shows them with its reason text. Both list rows hide view_bottom, while the main view's bottom overlay is VISIBLE. Existing UI checks, if any, should pass unchanged.